When parsing a tenant invite response fails, the error report's "response" field does not contain the response text. It holds a body object's description, which gives no clue about the payload. Reports should include the actual response text so parsing failures can be diagnosed.

In the callback, the body is read into a local string with `response.body().string()` inside the try block. Because that local belongs to the try block, the catch handler cannot reach it. So the catch calls `response.body().toString()` and puts the result into the `extras` map sent through `AppLogger().reportError`. That call does not give the payload. It gives the body object's description, which is useless when trying to work out why parsing failed. Calling `string()` a second time is not an option either, since, as the existing comment says, an OkHttp body can be read only once.

The fix is to declare `responseData` before the try and give it an empty string as a default. The try assigns it, and the catch reports that value. If reading the body itself throws, the report carries an empty string, which is correct because nothing was read. A test should feed the callback malformed JSON and check that the reported "response" extra equals the raw body text.